The album screen copies each encrypted video out of the sandbox container as a plaintext file so the grid can show a thumbnail. When the screen closes, only the most recently copied video is deleted. Every other copy stays in app storage. All decrypted video copies made while the album is open should be cleaned up when the screen is destroyed, not just the last one.

Right now, the grid binding for a video item builds tempFilePath from getFilesDir(), "MediaApp" and the item path. It then calls copyFileOut to write the decrypted file there and hands Uri.fromFile(tempFile) to Glide. tempFile is a single field that each video item overwrites. onDestroy deletes only whatever tempFile points to at that moment, which is the last video bound. With several videos in the album, or after scrolling, every earlier copy is orphaned and persists across sessions.

I'll keep a Set<File> of every copy and add to it at the moment the path is created. onDestroy then iterates that set and deletes each file. I'm using a set rather than a list because rebinding the same cell during scrolling produces the same path, and the set avoids duplicates. Deleting each copy right after Glide loads is not an option: Glide loads asynchronously and the file may still be needed. I'm leaving the tempFile and tempFilePath fields in place, since other code probably still reads them; that needs a check. A test should bind several videos, destroy the activity, and assert that none of the copies remain on disk.